The secondary-text colour theme local is backed by a class called TimeZoneInfo, even though it only holds a colour value and has nothing to do with time zones. The misleading name confuses anyone reading theme code. The type should be named for what it holds, with no behaviour change.

Today AppThemeLocals.LOCAL_SECONDARY_TEXT defaults to a TimeZoneInfo wrapping Colors.of(0xFF616161). TimeZoneInfo holds only a long color, and its own doc comment calls it the colour of secondary text. ReportSectionContent casts what it consumes from Locals.LOCAL_TIME to TimeZoneInfo and reads .color for its "nothing in period" message. A Kotlin file works around the name with a typealias, SecondaryTextColor = TimeZoneInfo, next to several other theme aliases and a couple of purchase-screen aliases.

I'm renaming the class itself to SecondaryTextColor rather than keeping the typealias layer. Otherwise two names for one type stay around. Once the class carries that name, that alias would clash, so it has to go. I'm also clearing out the neighbouring aliases in the same file, but first I need to check that nothing still refers to ThemeColorScheme, ThemeShapeValues, ThemeTypeScale, ThemeSpacing, PurchaseViewModel or e. Every cast and construction of TimeZoneInfo needs updating, including the one in ReportSectionContent. The colour value is unchanged. A build plus a check that the secondary text still renders with 0xFF616161 should cover this.